Every request built with GsonRequest goes to an address worked out from the global request type, not to the `url` the caller passes in. Callers need requests to reach the endpoint they specify, so both constructors should honour the given `url`.

Both GsonRequest constructors pass `CommonAPIRequestHelper.setDecideParams(CommonAPIRequestHelper.RequestType)` to the Request superclass as the target address. The `url` parameter is ignored for routing. The second constructor copies it into `this.url`, but the superclass never receives it. Any caller that builds a request for a specific endpoint gets whatever the helper decides from the shared `RequestType`, which is probably the same address for many different calls. I'll pass `url` straight to super in both constructors and keep `CommonAPIRequestHelper.RequestType` as the HTTP method.

I'm not going to adjust the helper to account for the caller's URL, because the caller already holds the full address. I still need to check whether any caller relied on the helper output, for example by passing an empty or partial `url` and expecting the helper to fill in a base address or query parameters. Those call sites would need to build the full URL themselves. A test should construct a GsonRequest with a known `url` through each constructor and assert that `getUrl()` returns exactly that string.